The odometer screen test jumps straight to the odometer screen through the navigation controller by destination id. A user never gets there that way: they open the profile dashboard from the bottom navigation and tap the button on its odometer card. The test should reach the screen the way a user does, so it also covers that entry point. It also has to cope with the card's light, which keeps blinking while the card is on screen. Without care, that animation keeps the main looper busy and the test can hang or run very slowly.

Right now the setup starts MainActivity through Screens.start, finds the NavController for nav_host_fragment_container, and navigates to nav_feature_odometer. It then idles the main looper and digs the OdometerFragment out of the NavHostFragment's child fragment manager. Finally it reads the ReportBinding from the fragment view's dataBinding tag. None of that covers how a user actually arrives. If the dashboard's odometer card broke or pointed somewhere else, this test would still pass. I want the test to select the profile dashboard tab on bottom_nav. Then it should wait for the ProfileFragment and its view, and click the second button on the odometer card in the rv_epoxy_profile list. After that it can take the binding from whatever screen is current.

The hard part is the blinking light on the card. It animates for as long as the card is visible, so each frame schedules the next one. A plain idle() on the main looper would keep processing frame callbacks and probably never settle. My fix is to pause ShadowChoreographer before the activity starts, so frames are delivered only when the test's clock moves. It has to be unpaused in the @After close(), after Screens.close(), so other tests are not affected. Because frames now depend on clock time, the later idle() calls in the custom-range step and in pick() need to become idleFor with a small window, 100 milliseconds. That lets posted work and any needed frames run without spinning forever.

I'll use Screens.current(activity) together with the existing waitFor helper rather than reaching into NavHostFragment. The dashboard and the odometer screen are reached through ordinary navigation, so asking for the current screen works the same for both, and I no longer need the NavController imports. For each screen I wait until its type matches and getView() is non-null. Fragment transactions and the epoxy list's layout happen over several passes, so checking only once would be flaky.

Picking the card is the fragile part. I plan to wait until rows.getChildCount() is at least 4, then take the child at index 3 and treat its dataBinding tag as a DataBindingBase with a secondButton. That assumes the odometer card is the fourth row and its second button opens the odometer screen. I need to check that order against the profile epoxy controller. If the rows are reordered, the click could land on the wrong card, and the final waitFor on OdometerFragment should fail visibly instead of passing by mistake. RecyclerView only creates children for rows on screen, so the Robolectric window also has to be tall enough to lay out four rows.

The existing test bodies should stay the same. They still get a ReportBinding for the odometer screen of carId, with the other car's 999 and the "Trip to Tagaytay" entry seeded. What they should pin down is unchanged: the chart follows the chosen range. For example, picking custom range index 6 with start nine days back and end one day back gives nine entries. What the setup adds is proof that the dashboard button opens this screen.